The charger receiver matches power-connect and power-disconnect events by comparing against hand-typed action strings, and shared preferences are opened with a bare 0 for the mode. These literals are brittle and hard to read. The receiver should rely on the framework's own action identifiers, and preference access should state its mode clearly, with behaviour unchanged.

In ChargerReceiver.onReceive, the action is compared case-insensitively with the literals "android.intent.action.ACTION_POWER_CONNECTED" and "android.intent.action.ACTION_POWER_DISCONNECTED". On connect it starts AlarmService. On disconnect it broadcasts BaseClass.ACTION_POWER_DISCONNECTED. A typo in either literal would fail silently, so I'll compare against Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED instead. I'm keeping equalsIgnoreCase and the branch bodies exactly as they are, because this is a readability fix, not a change in behaviour. The same idea applies elsewhere. AlarmService.onCreate and MainActivity.onCreate pass 0 to getSharedPreferences, which is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime.

The manifest's intent-filter for this receiver probably still uses its own action strings. I'll check those match, but they don't need to change. A test should deliver intents with each framework action and check two things: a connect intent starts AlarmService, and a disconnect intent sends BaseClass.ACTION_POWER_DISCONNECTED. It should also confirm that an unrelated action does neither.